Syncing conversations and rewriting message content touch the wrong rows. The chatId backfill for group messages receives a list filtered by an unrelated UI tab predicate. The content rewrite targets the chat id instead of each message. Both should act on the intended records.

In processConversations, the list handed to the ApiRequest task is built with ChatTypeChecker.filterToList using BeautyTabController.defaultTab. That predicate belongs to a UI tab and has nothing to do with which conversations are group sessions. The task is meant to run "UPDATE message SET chatId = ? WHERE cid = ?" for each group conversation, so messages stored under a group id get their real chatId. I am replacing the predicate with a plain check that the conversation type is "GROUP". Putting the constant first keeps a null type from throwing. Conversations without a groupId are still skipped inside the task. Once the predicate is gone, the BeautyTabController import goes with it.

In makeMessages, each matching message queues a DatabaseWriteTask with (from, chatId). That write is "UPDATE message SET content = ? WHERE id = ?", so passing chatId can never match the intended row, and every iteration queues the same write. Passing msg.id makes each matched message get the new content. The log line should name msg.id rather than msg.url so it shows which row was rewritten. A test should check two things: only GROUP conversations reach the backfill, and each matched message is rewritten by its own id while rows in other chats stay untouched.